When several jars are on the classpath, the manifest loader returns main attributes from whichever META-INF/MANIFEST.MF the class loader lists last. That is often not the one for our own jar. It should return the attributes of the manifest that belongs with the given class.

Right now the loader asks the class's loader for every META-INF/MANIFEST.MF resource and builds a new Manifest from each one in turn. The variable ends up holding the last manifest in the enumeration. That order depends on the classpath, so with dependencies present we probably read some library's manifest instead of ours. I can find the right one by locating the class's own .class resource. If I strip the class-file path off the end of its URL, I get the root of the jar or directory it came from. Appending META-INF/MANIFEST.MF to that root gives the URL to match against the enumerated resources. Once it matches I read that one and break.

Comparing URL strings keeps this working for both jar: and file: URLs without special parsing. If nothing matches, the method falls back to the empty Manifest created before the loop, so it returns empty attributes rather than stray ones. getResource on the class file could return null, for example for classes from a loader that doesn't expose them, and that would throw. A test should put two jars with different manifests on the classpath and check that the attributes come from the class's own jar.